PaymentConfirmResult exposes its fields with PascalCase property names such as IsSuccess and PaymentId. These copy the web service's JSON keys and break Kotlin naming conventions. Give it camelCase properties while it still deserializes the same server responses, in line with the other result classes.

Right now the data class relies on Gson reading each constructor property by its own name. So IsSuccess, Description, ErrorCode, ErrorMessage and PaymentId have to match the server's JSON keys exactly. If I rename them to camelCase with nothing else, Gson would look for keys like "isSuccess", never find them, and quietly leave the fields at defaults or null. I'll annotate each property with @SerializedName carrying the original key, which keeps the wire contract while the Kotlin names become idiomatic. That is the same approach the sibling result classes are taking, and it beats reshaping the JSON or writing a custom adapter.

The nullability stays as it is: only isSuccess is a non-null Boolean, and the rest remain nullable, as the KDoc says. Any Kotlin callers using the old property names will need updating. Java callers use the generated getters, which keep their names except getIsSuccess, which becomes isSuccess, so they need a look. A test should deserialize a sample response and check that each field, especially paymentId and a null errorCode, maps correctly.